The tool screens that preview a video and then export it all extend a base class called BaseActivity2. That name says nothing about what the class is for, which makes the code harder to read and navigate. The base should have a name that describes its preview role, and every screen should keep behaving exactly as it does now.

Many tool screens extend BaseActivity2 and implement ReverseCallback: cover export, flip, clip duration, fade, reverse, sync, merge, mosaic, aspect ratio, rotation, subtitles, M3U8, tempo and probably more. The "2" suffix hides what the class does. These screens share a load, preview and export flow, so PreviewBaseActivity is a clearer name. I am renaming rather than adding a new subclass or an alias, because a second class with the same body would leave two names to maintain for one concept.

This is a pure rename. In CVideoCoverActivity, only the import and the extends clause change. Its logger, its bannerContainer field and its ReverseCallback implementation stay as they are. The base class file itself has to be renamed, and every other subclass and any reference to it, such as a manifest entry or reflection, still needs a search. No behaviour should change, so the test that matters is a successful compile plus a smoke run that opens each screen.